Our MVP base activity can only show the regular loading dialog. Some screens, such as the reading page while it loads a rewarded video, need a loading indicator the user cannot dismiss, so they do not interrupt or skip past the load. Every activity built on the base class should be able to show and hide that non-cancelable loading indicator. It must also be cleaned up automatically when the activity is destroyed, so it never leaks a window.

Right now AbstractBaseActivity keeps a single LoadingDialog and exposes dismissLoadingView, which checks for null and isShowing before dismissing. onDestroy calls dismissLoadingView before super.onDestroy and before the presenter is torn down. There is already a NewLoadingDialog in the support widget package, and it is meant to be the non-cancelable one. I want the base class to hold a second field, mNewLoadingDialog, with its own showNewLoading and dismissNewLoading pair. I could reuse or reconfigure the existing mLoadingDialog instead, but that would change behaviour for every caller that relies on the current cancelable dialog. Keeping the two separate is simpler and leaves existing callers alone.

showNewLoading returns early if isFinishing(), because showing a dialog on a finishing activity risks a bad-token crash. It creates the dialog lazily and calls show only when the dialog is not already showing, so repeated calls do nothing. dismissNewLoading mirrors the existing null and isShowing guard. I also call dismissNewLoading in onDestroy next to dismissLoadingView, so a dialog still up when the activity dies gets dismissed. The reading page and any other callers need to switch to these methods. That is a separate change, and I still need to check whether NewLoadingDialog really sets itself non-cancelable. A test should check that repeated show calls keep a single dialog, that nothing shows when the activity is finishing, and that the dialog is gone after onDestroy.